The presentation server handles one client connection at a time, so a slow or stalled client blocks every other viewer from loading the page until it finishes. Connections should be served concurrently so one client cannot hold up the rest, and a dropped client should not disturb the accept loop.

Right now the accept loop in the run method calls socket.accept, then calls answer(client, page) and closes the client on the same thread before it goes back to accept. Any client that is slow to send its request or read the response stalls the whole server. One catch block also covers two different failures: the listening socket being closed by stop, and a client going away mid-answer.

I want to hand each accepted socket to its own thread, named "PresentationServer client". That thread runs answer, closes the client in a finally, and swallows any IOException, since the only meaning left for it there is that the client went away. The accept loop's catch then only means the socket was closed by stop, and the comment should say so. I make each thread a daemon so lingering connections do not keep the process alive. The client variable has to become final so the Runnable can capture it. I considered a thread pool, but a plain thread per connection is enough for a small presentation server. A test should check that a second client gets the page while the first holds its connection open without sending anything.